Several tests in ClimateControlUITest do their assertions inside a Runnable that is posted to the Swing event thread and never waited on. The test method returns at once, so the checks may run after JUnit has already counted the test as passed, and any assertion failure there is lost. These tests can therefore never fail. The checks should run on the event thread and finish before the test method returns. Their failures must then show up as ordinary test failures, so the tests actually guard the UI behaviour they describe.

Right now the tests for updating traces and adding to the graph, including the null graph view pane and invalid unit list cases, build a Runnable that asserts things like `platyGraphValErrLbl.isVisible()` being false. They hand it to `SwingUtilities.invokeLater`. That only queues the work. The test thread goes on and the method ends, so JUnit reports success whatever the Runnable later finds. An AssertionError thrown on the EDT goes to the EDT's uncaught handler, not to the test.

I want a small private helper in the test class that runs the Runnable on the event thread and blocks until it is done. Each `invokeLater` call then goes through it. If the test is already on the EDT, I run the Runnable directly, because `invokeAndWait` throws when called from the EDT. Otherwise I call `SwingUtilities.invokeAndWait`. That wraps whatever the Runnable throws in an InvocationTargetException. When the cause is an Error, which includes AssertionFailedError and AssertionError, I rethrow it unchanged so JUnit reports the original assertion message. Any other cause, such as a RuntimeException from the UI code, becomes a `fail` with the cause in the message. On InterruptedException I restore the interrupt flag and fail, rather than swallowing it.

I keep the existing Runnables as they are and only change how they are dispatched, so the assertions stay the same. The file needs an import for InvocationTargetException, and `fail` must be reachable, probably through EMTest or junit's Assert. Once this is in, some of these tests may start failing for real. That is the point, and any such failure needs a look rather than a return to `invokeLater`.